The map data loader overwrites the viewport bounds it stores with grid-snapped values whenever it computes the query range. The next bounds update is then compared against those snapped edges rather than the bounds the map actually reported, so change detection drifts and may trigger needless reloads or miss real changes. The stored bounds should stay exactly as received, with snapping applied only to the query itself. Separately, when the database query throws a runtime error, loading should stop there instead of carrying on as if results had been produced.

Right now the range computation in MapDataLoader takes mLeft, mRight, mBottom and mTop, logs them as the origin range, and then reassigns each field to the output of MapUtils.getFixedLongtitudeStart/End and getFixedLatitudeStart/End using a cell size of 180 / 2^zoom. The existing comment says outright that the next updateMapInfo therefore compares incoming bounds against the snapped values. That is the problem. The fields serve as the remembered viewport for change detection, and quietly widening them to grid edges mixes two meanings in one place.

The fix is to put the snapped values in locals named fixedLeft, fixedRight, fixedBottom and fixedTop. I then feed those into the "fix range" log and into the 1E15 fixed-point long conversion for left, top, right and bottom. The grid math, the diameter == 0 guard and everything after it stay exactly as they are. Only the member fields stop being written here. I could keep a second set of raw-bounds fields, but locals are enough because the snapped range is only used within this computation. The comment needs updating to say that comparisons now use the raw values. I should still check whether any other code reads mLeft and the others expecting snapped values, such as later cell indexing. If it does, that code would need the locals passed to it.

In the query block, the catch for RuntimeException only logs and then falls through past the try/finally. I'll add a return so a failed query ends processing. The finally still closes the cursor and logs the cost, because finally runs on return. A test should check two things. First, after a range computation the stored bounds equal the inputs while the query longs match the snapped edges. Second, a throwing query skips whatever follows the try block.